The panel-switching logic in JourneyMapActivityController repeats the same slide-in/slide-out block three times, once each for the navigation panel, the POI info pager and the remark panel. The copies differ only in which view they touch. This makes the method long and easy to get out of step: any fix to one mode's animation has to be copied by hand to the other two. I want one shared path for switching to any of these panels. The visible behaviour must stay the same, and the full-screen mode must keep working as it does now.

When no animation is running (animCurrent is null), the method looks up the panel for the present mode with getCurrentView(this.mode). It then branches on the requested mode. For MODE_NAVIGATION, MODE_INFO and MODE_REMARK it runs the same three-way decision, against host.viewNavigation, host.pagerPoiInfo or host.viewRemark. If no panel is current, the target is made visible and slides in. If a different panel is current and visible, that panel slides out, and the target's slide-in is queued in animNext for onAnimationEnd. Otherwise, if the target is not visible, it is made visible and slides in. MODE_FULLSCREEN is handled in a separate branch further down.

The only thing that changes between the three copies is the target view. getCurrentView already maps a mode to its panel, so I can call it with the requested mode to get a target and run the decision once. I prefer this to writing a small helper that takes the view as a parameter and is called three times. That would still keep the three-way mode dispatch, and that dispatch already lives in getCurrentView.

The merged conditions have to keep the old order. The swap case runs first, guarded by current != null, target != current and current being visible. The slide-in case then runs when current is null or the target is not visible. A null current never reaches the swap, so it falls to the slide-in, as it did before. A visible current that is the target does nothing if the target is already visible, as before. The comment about setting visibility before starting the animation stays with the single slide-in path. One difference needs a check. The old "target not visible" path set animNext to null before starting the slide-in, and the old null-current path did not. I need to confirm that animNext is always cleared whenever animCurrent goes back to null, probably in onAnimationEnd. If it is not, I should keep that reset so a stale queued animation cannot fire later.

The outer branch is now "target != null" rather than a list of modes. MODE_FULLSCREEN is reached only if getCurrentView returns null for it, so I need to check that it does. I also need to check that it returns null for any other mode that does not own a panel. If it returned a view for such a mode, that mode would start animating where it did nothing before. No other file needs to change.

A test should drive the controller through each pair of panel modes and check the result. From no panel, the target becomes visible and gets the slide-in animation. From another visible panel, the current one slides out first and the target slides in once the first animation ends. Asking again for the panel already showing starts nothing. Switching to full screen from a panel still takes the full-screen path.